Whenever a doctor ID is saved in the stored login info, the login screen closes itself and jumps to the home page. That also happens when the app sends the user back to the login screen on purpose, for example after a password change, so the user never sees the form. The login screen also has a "forgot password" link that does nothing. We want the auto-skip only for a launch from the home-screen icon, and the forgot-password link should open the password reset screen.

Right now `initView` in LoginActivity reads `doc_userInfo` and, if `ID` is non-empty, opens MainActivity and finishes. It never checks how the activity was started. So any code that opens LoginActivity while the user is still signed in gets bounced straight to the home page. Changing the password is one such case: the user expects the form there. The test for it had to clear the preferences before logging in again to get around this. I'll gate the skip on `Intent.ACTION_MAIN` from `getIntent().getAction()`. The launcher intent carries that action. An explicit intent from inside the app probably carries no action, so it falls through to the form. I could instead make every caller wipe the stored info first. But that spreads the rule across many screens and loses data the user might still need. Checking the entry point keeps the decision inside LoginActivity.

I also need to attach `tv_forget_password` to the same `onClick` and branch on its id, so it opens ResetPwdActivity. Without that branch the tap would run the phone and password checks. Tests should start the login screen the way the launcher does and check that it still skips when signed in. They should check that an in-app start after a password change stays open, isn't finishing, and accepts the new password. They should also check that the forgot-password tap starts ResetPwdActivity.